In the category poster screen, tapping a sub-category chip can open the wrong category, or fail outright, once more posters have been loaded after the first page. The chip's label comes from the page that built the strip, but the category it opens is looked up in whichever response arrived last. Tapping a chip should always open the category whose name it shows, with matching id and data, however many pages have loaded since.

Right now openInvitationCategory takes the name from categoryNames at the given position, but it reads the id and the serialized data from posterResponse.getPosterCategory() at the same position. posterResponse is reassigned each time a response is parsed. categoryNames, by contrast, is filled only when a response carries a non-empty poster category list. After a later page loads, posterResponse may have a null or shorter category list, or a different one. The names and categories then stop lining up, which gives a wrong id, an index-out-of-range error, or a null dereference.

My fix is to keep the category list from the response that built the strip in a new field, subCategories. I set it at the same point where the names are added, inside the existing non-null, non-empty check, so a later page with no categories cannot overwrite it. openInvitationCategory then reads the id and data from subCategories. I considered skipping the reassignment of posterResponse for later pages, but other code probably depends on it holding the latest response, so a separate field is less risky. merge_template_type and config_key_list still come from posterResponse. I am leaving those as they are, since they are not indexed by position. I still need to check whether categoryNames is cleared before it is refilled. If a later page brings its own non-empty categories, subCategories is replaced while names may keep accumulating. I also need to confirm how the single-name case trims the list to index 0.

A test should open a category that has sub-categories, force at least one more page to load, and then tap a chip. It should assert that the launched activity's name and categoryId come from the same sub-category.